Two click actions routed through the shared main-thread runnable, TaskDispatcher, are missing, so running them hits the "TaskDispatcher kind" error. One should close a dialog and then start a background prefetch for a message sender. The other should close a dialog and then launch a permission request. Both need to work without crashing.

TaskDispatcher is one Runnable whose `kind` picks the body, with untyped slots `a`, `b` and `c`. Today it handles only 12 (the call teardown) and 22 (clear one state holder, set another to `a`). Any other kind falls through to `error(...)`. Two call sites need new kinds, so I am giving them 3 and 4 rather than writing a separate Runnable class for each, because this file already uses the shared-dispatcher pattern.

The slot order differs between the two kinds, and I have to match each caller. Kind 3 clears the holder in `b` and then launches a coroutine on the scope in `a` that runs a PrefetchCoroutine with the MessageSender from `c`. That needs the CoroutineScope and launch imports. Kind 4 clears the holder in `c` and passes `b` to the PermissionLauncher in `a`. In both kinds the dialog closes first, so it disappears even if the follow-up is slow or fails. The casts are unchecked, so I still need to check the call sites that build these dispatchers and confirm the argument order. A test should click each action and confirm that the state holder becomes false and that the launch or the permission request happens, with no "TaskDispatcher kind" error.